The city manager screen sets its title with a raw numeric resource ID passed to getString. It should use the named string resource for the city manager title instead. That way the code stays readable and does not break when resource IDs shift between builds.

In initData, CityManagerActivity calls setTitleText(getString(2131755054)). That literal is an aapt-generated ID. It only points at the right string while the resource table keeps the same numbering. Adding or removing any string can change it, so the title could silently show the wrong text or fail to resolve. The same pattern turns up in the about, feedback, upgrade dialog and air-quality code, so I'm replacing the literal with R.string.city_manager and importing the app's R class. I reference R rather than looking up the name at runtime with getIdentifier, which would lose compile-time checking.

I'm assuming city_manager is the string that 2131755054 currently resolves to. That needs checking against the strings resources, and the entry has to exist or the build fails. Nothing else in initData changes. A test should confirm the screen's title matches the city_manager string.